MainModule's provider for the foreground-service-backed suite engine gets a SuiteListener, a SpeedTestHandler and the service's ServiceControls. The suite engine class has no way to be built from those three. It only takes its own listener collection entry and a ForegroundServiceManager, so the module can't provide it. The engine should be constructible straight from the module's bindings. Service control calls must still reach the real service.

The existing UserSuiteEngine constructor takes a listener, the SpeedTestHandler engine and a ForegroundServiceManager. It registers the listener with mListeners and stores the engine and service. The Dagger module, however, hands over a SuiteListener and a ServiceControls, whose operations are prepareEngine, startTest and stopService. Rather than change the primary constructor or the ForegroundServiceManager contract, which other callers probably depend on, I'll add a second constructor. It delegates to the first, wrapping the SuiteListener in a SuiteListenerAdapter. It also passes an anonymous ForegroundServiceManager that maps the prepare-engine start to prepareEngine, the test start to startTest, and the stop to stopService. The ServiceControls parameter must be final or effectively final so the anonymous class can capture it.

I still need to check that SuiteListenerAdapter accepts a SuiteListener and fits the first constructor's listener parameter. I also need to check that ForegroundServiceManager has exactly these three abstract methods. MainModule and the renamed renderable-layer factories change alongside this. A test should construct the engine with a mock ServiceControls, drive prepare, test and stop, and confirm that each reaches the matching ServiceControls call exactly once.